FragmentRewardsJoinBinding and its sibling binding classes do not work as real view bindings. They import ViewBinding from the wrong package and have no way to return their root view. Callers need the root NestedScrollView, for example to return it from onCreateView, and the classes should meet the AndroidX ViewBinding contract.

Today FragmentRewardsJoinBinding imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. Its constructor takes a NestedScrollView rootView along with all the other views, but it stores only joinRewardsHeading and drops the root. The AndroidX interface requires getRoot(). So the class either fails to compile against the real interface, or it gives callers no root to inflate into a fragment. The same pattern shows up in the other fragment bindings. Some of them import binding.ViewBinding instead, so every variant needs fixing.

The fix is to correct the import, keep rootView in a private final @NonNull field, and override getRoot() with the covariant NestedScrollView return type so callers skip a cast. I keep the root private and expose it only through the accessor, which matches the interface. The other views passed in stay unstored, so the rest of the class's behaviour does not change. Every sibling binding needs the same edit. A test should inflate or bind the layout and check that getRoot() returns the same NestedScrollView that was passed in.